The clear-history button and the other screens that show plain text all call a text composable named `P.Q0_2.b`. That name says nothing about what it does, so the call sites are hard to read and hard to search for. The callers should reach this text composable through a clear, descriptive name, and what they draw must not change.

At the moment `ClearHistoryButtonContent` imports `P.Q0_2` and calls `P.Q0_2.b` with the string "清空浏览记录", the colour `Color(4293218127L)`, the composer and a fixed run of defaults and flag values. The button, the search bar, the dialogs, the file chips and other callers all use this same entry point, and its name is unclear. I am moving it to `material.TextDisplay.text`. This is a pure rename: every argument, including the trailing `390, 0, 131066` masks, stays exactly as it is. I am not wrapping the old name in a forwarding helper, because that would leave two names for one composable.

Every caller has to be switched at the same time. The import changes from `P.Q0_2` to `material.TextDisplay` here and in each sibling file that imports it, and the fully qualified calls change too. One file also imports `P.p0_2`, which probably moves to `material.MaterialParts`. That file and any remaining callers of the old names still need a check. The masks encode default parameters, so no values should change. A test should confirm that each button still shows the same text and colour, and that the skipping branch still calls `skipToGroupEnd`.